Users can't see where a location message points: there is no way to view it on a map. They want to open a map centred on the spot with a marker. The map code also needs to allow a style change requested without a specific reason.

In AugmentedMapView, each live location is turned into an Android mock location and passed to the mock engine by calling getCallback() on LocationProviderUtil.mockLocationEngine. The engine probably now exposes its callback as a Kotlin property, so I read callback directly; that still needs a check. The safe call keeps the current rule: if no callback is registered yet, the location is dropped. The same period of work moves the style helper to an extension (toMapboxStyle), and MapOwnerFragment is changed to call it that way.

changeStyle requires a non-null StyleChange.Reason, but some new callers probably have none. I could invent a catch-all Reason value, but that would report a reason that isn't true. Instead I make the parameter nullable. I still need to check every place in the body that uses reason, so a null is passed through or skipped and never dereferenced.

A test should pin down two things. First, changeStyle with a null reason still records the requested style before it loads. Second, a location emitted before any callback is registered causes no error.